The multi-oscillator binding has fallen behind the rest of the project. It still imports listeners, binding helpers, a drawable loader and the view model from old package locations. It also reads the oscillator's amplitude, balance and playing state through accessor names the model no longer uses, since the sibling bindings already read gain. On top of that, it cannot receive its view model or oscillator index through the generic data-binding variable path. I want it to build against the current model and packages, match the other bindings, and accept both variables by binding id.

Right now MultiOscBinding pulls ClickListener, LongClickListener and TouchListener from a listeners package. It gets ImageBindingAdapter, ProgressBindingAdapter and TextBindingAdapter from bindingadapters, DrawableLoader from util, and MultiOscViewModel from viewmodels. In executeBindings it takes the oscillator for oscillatorIndex from the array and reads getAmplitude, getBalance and getPlaying off the OscillatorState. It then registers those live datas in slots 0, 2 and 3 and loads the play/stop and volume icons through DrawableLoader. The class has setOscillatorIndex and setViewModel, but it does not override setVariable. So anything that binds by variable id instead of calling the typed setters cannot hand it data.

The sibling bindings are already moving the same way, which tells me where things live now. The listener classes are under callback, and SingleOscBinding reads viewModelAudioEngine.getGain() from an OscillatorState. The musical-notes and binaural view models have moved to notes and binaural, and MultiOscViewModel probably belongs under multiosc. I'll rename the reads to getGain, getPanning and getShouldBePlaying. I'll still confirm that getPanning and getShouldBePlaying return NonNullLiveData<Double> and NonNullLiveData<Boolean>, because the unboxing code relies on those types.

For icons and view setters I could keep project-local helpers in a new home. The other bindings are instead dropping them for AppCompatResources.getDrawable and the androidx.databinding.adapters classes: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. Using the library versions keeps every binding on the same calls and removes one layer. I need to check that the library setters accept the same argument types the old helpers took, especially frequencyText and frequencyProgress.

setVariable dispatches on BR.oscillatorIndex and BR.viewModel. It casts to Integer and MultiOscViewModel, calls the typed setter, and returns true. Any other id returns false so callers can tell the variable wasn't used. One edge case: if setOscillatorIndex takes a primitive int, passing a null Integer through setVariable would throw on unboxing. I should look at that setter's signature before relying on the cast. BR also has to actually define oscillatorIndex and viewModel, which depends on the layout declaring variables with exactly those names.

The dirty-flag masks and registration slots don't change: 0x71 for gain, 0x74 for panning, 0x78 for play state, and 0x2000 for the quiet-versus-off branch. The thresholds are also unchanged: above 0.5 shows ic_volume_up, above 0.0 shows ic_volume_down, otherwise ic_volume_off. What I have to be sure of is that gain uses the same scale amplitude did. Otherwise those thresholds shift in meaning. The same goes for panning and the stereo alpha formula, which assumes balance around zero. With getShouldBePlaying, the stop/play icon follows the requested state rather than a confirmed playing state, which seems to be the intent of the rename.

Beyond this file, the other generated bindings need the same treatment. Some are already in progress: SingleOscBinding, BinauralBeatsBinding and MusicalNotesBinding. The old helper classes can probably go once nothing references them. A test should check that setVariable returns true and updates state for both ids and false for an unrelated id. It should check that gains of 0.8, 0.5 and 0 produce the up, down and off icons, that shouldBePlaying switches increaseButton between stop and play, and that panning still drives the left and right alpha as before.